The Room database singleton keeps the context that callers pass into getDatabase and uses it later, inside the creation callback, to read the default course table name. If that context is an Activity, it can be kept alive longer than it should be. The singleton should depend only on the application context.

getDatabase already passes context.applicationContext to Room.databaseBuilder. The creation callback is different: it captures the raw context parameter and calls context.getString(R.string.default_course_table_name) when it inserts the first row into course_tables. That callback can run well after getDatabase returns, on the first real open of the database. So whatever context the first caller passed, possibly an Activity, stays referenced by the builder's callback and by the INSTANCE it produces.

I will take context.applicationContext once, inside the synchronized block, store it in a local appContext, and use that for both the builder and the getString call. Then nothing in the chain holds the caller's context. Adding a second applicationContext call only in the callback would also work, but one local keeps the two uses from drifting apart again. The string lookup gives the same result through the application context. A test could build the database with a short-lived context and check that the default course table row still gets its localized name.